When the app sends the user back to the login screen with a notice, the snackbar carrying that notice can vanish almost as soon as it appears. The notice should stay up for its full time, and still not come back on a later visit to login.

In the login destination of `AppNavHost`, `loginNotice` is read straight from `entry.savedStateHandle` on every composition, and `LaunchedEffect(loginNotice)` is keyed on that value. The effect removes the notice once it has read it, so that a later visit does not show it again. The catch is that any recomposition after the removal reads null. That changes the effect's key, and Compose cancels the coroutine that is still showing the snackbar. So the very cleanup that stops a repeat is what cuts the snackbar short.

I'll wrap the read in `remember(entry)` so the value holds steady for the whole visit and the removal no longer changes the key. Keying on `entry` means a fresh back-stack entry reads its own state again. A later return to login then finds the notice already gone and shows nothing. I could instead key the effect on something constant, but keeping the value in sync with the entry reads more plainly. A state loss such as a configuration change probably just drops the notice, which seems fine. A UI test should check that the notice stays visible across a recomposition and is absent on the next visit.